In the mesh writer, the edge-writing code compares edge types against bare numbers such as 1, 3, 4 and 0, and only comments say what each means. That is hard to read and easy to get wrong. Those checks should use the named edge-type values defined alongside EdgeData. The written output must not change.

Right now the replacement test in WriteMesh checks `(ed.type & 0x1) > 0` for doors and `ed.type == 4 && old.type == 0` for a boundary overwriting an open edge. The output switch then uses cases 1, 3 and 4 for door, exit door and boundary. I want each of these to use the matching EdgeData constant: DOOR, EXIT_DOOR, BOUNDARY and OPEN. These are probably defined on EdgeData already, but I still need to check that they exist, that they are compile-time constants so they are legal as switch labels, and that their values are 1, 3, 4 and 0. If any value differs, the output would change quietly.

The bitmask test is a subtle point. `& 0x1` matches both door (1) and exit door (3). Writing `& EdgeData.DOOR` keeps that behaviour only if DOOR is 1. I'll keep the bitwise form rather than change it to an equality test, because exit doors must still win over an existing edge. A regression test should write a mesh with open, door, exit-door and boundary edges. It should check that the output is byte-identical, including boundary-over-open replacement and edge IDs with no gaps.